The detail fragment and several screens that share the dictionary web wrapper no longer agree with the wrapper and listener APIs they use. Binding a WebView goes by different names in different places, and the error-status, session-expiry and stroke callbacks in the detail fragment use names the surrounding classes do not expect. As a result the build breaks, or callbacks never fire. I want every caller to use one consistent set of names, so the project compiles and stroke display, error paging and relogin keep working as before. Future callers should have a single obvious way to bind a WebView.

In BaseDetailFragment, the shared web wrapper is bound to `wordWebView` or `strokeWebView` through `bindView` in the view setup, `showHtmlDetail`, `hideStrokeView` and `showHtmlContent`. Other screens do the same job through `attachWebView`, or even `setVisibility(webView)`. The fragment also reports errors through `wordListener.onErrorStatus` and reacts to a session-check value of 2 by calling `onSessionExpired`. It overrides a stroke callback as `onWordStroke`. These names have drifted from the wrapper and listener contracts, so `@Override` no longer matches and the calls do not resolve.

Rather than add aliases on the wrapper, I'm settling on `bindWebView` everywhere: in this fragment, ScbDetailFragment, PronTrainFragment, PronTrainDetailActivity, QuestionFragment and WrongAnswerListActivity. Keeping several synonyms would just carry the drift forward. For the listener, the BaseWebFragment word-listener interface gets a `switchPage(int type)` method, and BaseWebWordActivity implements it with an empty body. `notifyErrorStatus` then calls `switchPage(status)` behind the same null check on `wordListener`. The empty default means nothing happens on error unless a subclass overrides it, so the activities that need error handling still need a look. The session path calls `showReloginDialog()`, which I expect to exist on a base class; that needs checking. The stroke override becomes `onPlayStroke`, which still delegates to `handleStrokeStatus`.

The order inside `hideStrokeView` has to survive the rename. The wrapper binds the stroke view, the stroke container goes invisible, the wrapper rebinds the word view, and then the long-click listener is refreshed. The rest is compile-level alignment. A test should check that the project builds, that a session response with data 2 shows the relogin dialog, and that `notifyErrorStatus` does nothing when no listener is set. It should also check that after showing and then hiding strokes, the wrapper is bound back to `wordWebView`.